In account and preferences, the control that leads to the custom-server switch and the local sign-in is labelled "Use a local account". That label fits neither use, since it also gates the custom server option. It should read "Advanced connection" so the label says what the section holds. The journey test should then walk the screen under that wording.

The journey test in stepsReachSwitchesAndNumberedControlsRefuseDisabledOnesAndPrintTheBrowserIntent drives the UI by visible label. Twice it opens "Your account and preferences" and then clicks "Use a local account". One path goes on to reach "Use a custom server". The other goes on to "Sign in with local account" and "Connect kitchen". Once the screen calls that control "Advanced connection", those clicks no longer match anything and the run breaks. So both steps need the new label.

I am keeping the rest of the script and its assertions as they are. The run must still contain "[click] Use a custom server [On]" and "Custom kitchen address". The burners check after "+#2" stays too. That way the test shows the rename changes nothing except the label. I still need to look at the other tests and docs that cite the old label, and at the UI code that defines it.